The app-start test confirms the address screen appears with a visible CEP field, but it does not check the layout once the brand has finished loading. The loading bar could stay up, or the CEP field could sit under the toolbar or run off the bottom of the screen, and the test would still pass. The test should catch these regressions at start-up.

Right now AppStartTest launches the app, prints the texts on the address screen, saves a screenshot and asserts that editTextCEP is VISIBLE. Visibility says nothing about position. A field hidden behind the toolbar, or pushed below the screen, still counts as visible. Nothing checks that loadingTabBar has gone away after the brand loads either. So the test would miss the most likely start-up layout breakages, where the screen technically renders but the user cannot use the field.

I'll tighten the existing test and leave the app code alone. First I'll assert that loadingTabBar is GONE, which ties the layout check to the loaded-brand state. Then I'll compare window coordinates from getLocationInWindow for the CEP field and the toolbar. The field's top must be at or below the toolbar's bottom, and the field's bottom must be within 1920. That figure is probably the configured display height under NATIVE graphics mode, and I need to confirm it. I'll also update the class doc to describe the new check.